The repair that rewrites `xs.filter(_ == 3).isEmpty` currently produces `xs.contains(3)`, which has the opposite meaning. The original is true when no element equals 3. The rewritten code should keep that meaning, so applying the repair stops flipping the program's logic.

In the `Select(Apply(Select(qualifier, name), body), isEmpty)` case, when the outer selector is `isEmpty`, the inner method is `filter`, and the predicate's function body is an `Apply` with a single literal argument, the plugin builds `qualifier.contains(value)`. It then replaces the whole tree with that. But `filter(p).isEmpty` is true exactly when nothing matches, which is `!contains`. The current rewrite inverts every boolean that uses it. The comment above the branch repeats the same mistake and needs correcting too.

The fix is to negate the result rather than invent a different rewrite. I can keep building the `contains` Apply node as today. Then I wrap it in a `Select` of `unary_$bang` via `treeCopy.Select`, which is the encoded form of prefix `!` and types the same as `!expr`. It still copies position from `tree`, and the last-literal-wins behaviour stays as it is. A test should check that repairing `xs.filter(_ == 3).isEmpty` gives a program that evaluates to true for a list without 3 and false for one containing 3.